On the sales plan form, dates can come out in the wrong month when the app is used late in a month, for example on the 29th, 30th or 31st. The month picked from a month button can resolve to the following month, and stepping forward a month can skip one. Month and date ranges should always match the month the user chose.

In two places the code builds a Calendar from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and then MONTH from the button's "yyyy-MM-dd" tag. If today is the 31st and the tagged month is April, setting MONTH gives April 31. Calendar is lenient, so that rolls over to May 1. Everything derived afterwards is then a month off, including getActualMaximum and the saved from and to dates. The fix is to pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so nothing can overflow. I prefer this to parsing the whole tag into a fresh date, because the later code only reads year, month and month length.

The month-stepping loop has a related problem. Calling set(MONTH, currentMonth + 1) can land on a day the next month lacks, such as January 31 to February 31, which rolls into March. Using add(MONTH, 1) clamps the day instead. The December branch that bumps YEAR stays as it is. Tests should run with the system date fixed to the 31st and check April and February tags, plus a step from January 31.